Several list adapters, including the multi-mode one that serves seven lists, are written against a base class and an image-loading API whose names are unclear. They subclass `d2.C_2`, override `d()`, `e()`, `f()`, `n()` and `o()`, and build requests with calls like `b_2.b(fragment.l()).e(fragment)` and `q(...)`. Nobody can tell which framework methods are being implemented without tracing them. I want these adapters to read as ordinary RecyclerView adapters using Glide's public API and the standard AndroidX Fragment type, with the same rows, counts, ids and images, so they can be maintained safely.

Today `MultiTypeAdapter` extends `d2.C_2` and overrides five short-named methods. `d()` returns the row count per mode. `e(int)` and `f(int)` return the item id and view type, and for mode 2 (and mode 6 for the id) they return the position itself. `n()` binds a holder and `o()` creates one. The constructors take an `o0.E_2` fragment and build a request manager with either `com.bumptech.glide.b_2.b(fragment.l()).e(fragment)` or `b_2.f(fragment)`. In `n()`, rows read their index through `c()`, load images through `q(...)`, and cast the result to `com.bumptech.glide.h_2`. Transformations are built from `q3.h_2`, `q3.y_2` and `z3.g_2`, and mode 6 sets layout params with `d2.L_2`. Nothing in these names says which RecyclerView or Glide contract is involved. That is the whole problem.

The behaviour matches the standard RecyclerView adapter contract: a count, a stable id, a view type, bind and create. So I will extend `RecyclerView.Adapter` and name the overrides `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations then make the compiler check that each one really implements the framework method. Holder positions come from `getAdapterPosition()`. The fragment parameter becomes AndroidX `Fragment`. The two different Glide setup forms both collapse to `Glide.with(fragment)`, which also scopes requests to the fragment's lifecycle. In bind, I'll use `load(...)`, cast to `RequestBuilder`, and use `RequestOptions`, `CenterCrop`, `RoundedCorners` and `override(w, h)` for sizing. `onCreateViewHolder` casts `requestManager` to `RequestManager` and `host` to `Fragment`.

I am not renaming the per-mode field sharing or the switch structure. Moving each mode into its own adapter is tempting, because the class comment warns that `host` and `extra` change meaning by mode. But that would alter construction sites across the app. This task is about legibility of the framework calls, not the design. Calls whose meaning I can't yet pin down, such as `f(j3.j.b)`, `H(...)`, `h3.f_2`, `RequestOptions.A`, `A0.q_2.e` and the `P1.n_2` default branch, stay as they are for now and need a separate look. The footer branch still calls `q(...)` on its holder's `glide`, and I should check whether that should become `load` as well.

The edge cases are about preserving behaviour. `getAdapterPosition()` can report no position for a holder being removed, and `items.get` would then fail. I should check whether the old `c()` behaved the same, so this doesn't become a new crash. Mode 2's per-position view type and the position-based ids for modes 2 and 6 must stay exactly as they are. Mode 6 must still use `-1, -2` when permitted and `0, 0` otherwise. Swapping `b(fragment.l()).e(fragment)` for `Glide.with(fragment)` assumes the fragment is attached when the adapter is built, which the old form also required.

Other code has to move with this. `TrackViewHolder2`, `CardHolder`, `FooterViewHolder`, `ActionViewHolder` and `VoiceBookViewHolder` need constructors that accept `RequestManager`, and `FooterViewHolder` also needs one that accepts `Fragment`. Every caller that passes an `o0.E_2` has to pass an AndroidX `Fragment`. The sibling adapters, `MixedListAdapter`, `TrackListAdapter` and `AlbumTrackAdapter`, get the same treatment so the codebase is consistent. The class comment that refers to `d()`, `n()` and `o()` should be updated to the new method names.

A test should build each mode and assert `getItemCount()`, including 0 for a null list and the title-array count in mode 6. It should check that `getItemId` and `getItemViewType` return the position where expected, and that mode 6 layout params follow the permission flag. A bind test for the footer mode should confirm that the title is set and that the duration is formatted from milliseconds to whole seconds, as the existing comment describes.